LunarView still carries dead code that compiles but does nothing. It builds a BitmapFactory options object that is never used and calls getResources() without using the result. It also has an empty loop over Image at teardown and a Math.floor wrapped around integer division. The lint and IDE warnings these raise bury real problems. The view should behave exactly as it does now, without the leftover code.

In the LunarView constructor, after the circle paint is set up, the code calls context.getResources() and throws the result away. It then builds a BitmapFactory.Options with FAST_BITMAP_CONFIG and inScaled false, and nothing ever reads it. The comment that follows says the bitmaps are filled once from LoadBitmaps, which probably sets up its own decoding. I still need to check that nothing there expected this local. If these lines go, the BitmapFactory import has no users left in this file, so it goes too. In the endFlag teardown, the loop over the first 14 Image entries only assigns each one to a local and has no side effect. The GameImage loop that follows stays as it is.

The Math.floor call in the LevelExtras branch is redundant. temp is an int, so temp/10 is already integer division. Math.floor then widens that result to a double and the code casts it back. Because this branch only runs when LevelExtras[k] is below 300, temp can be negative when the value is under 200. Integer division truncates toward zero, and floor of an already-truncated int changes nothing, so the behaviour is identical even for negatives. The same cleanup is happening across the other activities: needless findViewById casts, the duplicate wHeight assignment, and unused locals. A test can check that LevelValues comes out the same for values such as 199, 200, 215 and 299, and that the view still builds and tears down cleanly.